The generated view-binding classes don't agree on which helpers they use. One file calls binding.ViewUtils, others call binding.BindingUtils, binding.ViewFinder or viewbinding.ViewUtils. All of them should use the one shared Butter Knife runtime helpers. That keeps the binders consistent and stops them depending on several stray helper packages.

The binder for StepFindCityAdapter's ViewHolder looks up tv_area_name and rl_area_root through binding.ViewUtils. It calls findRequiredView and then castView. Sibling binders do the same job through differently named helpers: BindingUtils, ViewFinder, and ClickAction for click listeners. The lookup logic and the error-message strings are the same everywhere, so these are probably parallel copies of butterknife.internal.Utils. Keeping one copy per package invites drift. I want every binder to import butterknife.internal.Utils and, where clicks are wired, butterknife.internal.DebouncingOnClickListener. I'm not choosing to pick one local helper and standardize on it.

In this file the fix is only the import and the two call sites. The argument order stays the same: view, id, field description, class. The comment about failing at bind time still holds because findRequiredView is still used. I still need to check that the Butter Knife runtime dependency is present and that the old helper classes are unused before anything removes them. A test should bind a layout missing one of these ids and confirm it fails with the field name in the message.